In CoRequest's target-rewriting code, a second uppercase copy of a lexem is made even though the lexem is already uppercased. The variable is redundant and adds compiler/IDE noise. It should be cleaned up without changing which target values get replaced by MAINMASTER.

The lexem is already uppercased. `subst` comes from calling getLexem on `upperText` (already the uppercased text) and then calling toUpperCase on the result. `subst2` is then `subst.toUpperCase()` yet again. The checks against "_TOP", "TOP", "_BLANK" and "BLANK" use `subst2`, but since `subst` is already uppercase, the two strings are always equal. I'll drop `subst2` from the declaration and compare `subst` directly. The index advance by `subst.length()` already uses `subst`, so the matched text and the consumed length stay the same lexem.

Behaviour should be unchanged. A test should confirm that lowercase or mixed-case targets such as "_top" or "Blank" are still replaced by MAINMASTER, and that other names pass through untouched. The same unused-local cleanup is happening in the related files, including an equivalent `wupper` in replaceTarget and stray locals in the servlet. I'll keep this edit strictly to the redundant variable here.